The local names in the PlatformPanther constructor and in the acquisition-file move routine make the code hard to follow. The flag read from test.properties is called noGpuAvaite, which is misspelled and suggests GPU detection when it really reflects the "testCPUSurPcCuda" test setting. The Properties object is named testCgFile as though it were a file. The destination File reused for each move is named addedExt1, which says nothing about its role. Please give these locals clear names that match what they hold. Behaviour must stay exactly the same, so this is a readability fix only.

In the constructor, the code builds a File from the GEK_CFG_HOME environment variable and "test.properties" and loads it into a Properties object. It parses the "testCPUSurPcCuda" entry, with a default of false, into a boolean. When that boolean is true, hasGPU becomes false, the NOGPU system property is set to "true", and a tfm instance is created. The boolean is named noGpuAvaite. That spelling is garbled, and the name claims the GPU is unavailable. What the value actually records is a test switch that asks for the CPU path. A reader checking why NOGPU gets set could easily assume some hardware probe exists. The Properties holder is called testCgFile, even though the real File is the separate cgFile. Reading testCgFile.getProperty next to cgFile invites mixing the two up.

I'll rename the flag to testCpu, since it mirrors the property key and says what the switch means. I'll rename the Properties object to testProperties. I'm keeping cgFile and cgStream as they are. They name the actual file and stream accurately enough, and leaving them reduces churn. I'm not changing the logic. The constructor still throws RuntimeException on IOException. It still falls back to the working directory when GEK_CFG_HOME is unset, as the existing comment already explains. A missing file still fails construction. Moving that behaviour into a helper, or making the file optional, would be a different change with different consequences. This task is just about naming.

In the move routine, one File local named addedExt1 is assigned four times. Each time it is the target in dest for acq_desc.bin, acq_data.bin, acq_ad.bin and acq_desc.xml. Each file is moved from source with Files.move and REPLACE_EXISTING. I'll call it destFile, because it pairs naturally with actualFile, the source side. I could also fold the four near-identical blocks into a loop over the filenames. That would change the structure, though, and the existence check with its println only covers the first source file, so a loop would have to decide how to handle that. I'll keep the four explicit moves and only rename the variable.

All of these are method-local variables, so nothing outside these blocks should reference them. I'll do the rename through the IDE, so every use is caught, including the if (testCpu) check and all eight destFile occurrences. After that I'll do a quick compile to confirm nothing else picked up the old names. The property key "testCPUSurPcCuda" and the NOGPU system property stay untouched, because external configuration and other code probably depend on those strings.

Tests need to pin down that behaviour hasn't changed. With test.properties setting testCPUSurPcCuda=true, NOGPU should end up as "true" and the GPU flag false. With the key absent or false, NOGPU should not be set by this path. For the move routine, the four files should land in dest under the same names, with existing targets overwritten. If these tests already exist they should pass unchanged, which is the real check that this is purely a rename.